The style class is named Style2, which says nothing about what it is and reads like a leftover. Every user of it, including this writer's list-style fixup and frame-layout pass, should refer to it by a descriptive name. No behaviour should change, so the code becomes easier to read and search.

The type behind the section and style collection returned by getDocument().getSections() is called Style2. That name appears in signatures, casts, generic casts and javadoc across the writers and readers. In this writer it shows up twice. The first is the loop over getDocument().getStyles(), which fetches a custom style by name and, when its type is 4, its index is not 12 and its list id resolves to nothing, repoints getParagraphProps().setMode to the list index. The second is the loop that hands each section to LayoutFixer.fixFrameLayout. I am renaming the type to DocumentStyle everywhere rather than adding a subclass or alias. An alias would leave both names alive and give no real gain.

Because this is a pure rename, the conditions and calls stay exactly as they are. Only the declared types change, including the (Iterable<Style2>) cast. Other files need the same edit: OdfStyleWriter, including its comments and Casts.tryCast class literal, StylesReader2's factory calls, RtfWriter, SegmentRangeFinder and ListLabelAttributes. The test is a clean compile of the whole project plus the existing conversion tests passing unchanged.